The sliding menu fragment uses vague local names for its SharedPreferences handles and values: sp, sp1 and sp3 say nothing about which file they open. In the logout visibility check, a variable called username actually holds the stored email. In the logout dialog, a string named logout holds the Google sign-in flag. This makes the "USER" versus "USERDATA" handling easy to misread, especially where "USER" is opened twice. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the fragment's setup code, the handle sp opens "USERDATA" and reads userphoto and username. A second handle, sp1, opens "USER" and reads userid and useremail. The email lands in a local called username, and the logout view is hidden when either id or that value is the empty string. In the logout dialog's OK handler, sp and sp3 both open "USER" and sp1 opens "USERDATA". USERTYPE and USERGPLUS are read from sp3 before anything is cleared. The USERGPLUS value is stored in a local called logout, and all three handles are then cleared with apply(). Comments already explain that the two "USER" handles point at the same file, but the names work against them. The number suffixes also mean different things in each method: sp1 is "USER" in one place and "USERDATA" in the other.

The fix is naming only. Handles get named for the file they open: userDataPrefs for "USERDATA", userPrefs for "USER". In the dialog, the second "USER" handle becomes loginPrefs, since it is the one the login type and Google flag are read from. The misleading username local becomes useremail, matching its key. This also avoids a clash with getusername, which really holds the display name. The logout string becomes gplusFlag, because it is compared against "gplus" to decide whether LoginActivity.logoutfromgplus() runs.

The code suggests a tempting alternative: merge the duplicate "USER" handles into one, since clearing either empties the file. I'm not doing that here. Keeping both handles and all three clear() calls keeps the change purely mechanical and easy to verify. The existing comment that describes the double open stays accurate once it names the new identifiers. Dropping a handle would be a behavioural edit, however harmless, and belongs in a separate change if it is wanted at all.

The edge cases are the ones already handled, and they must stay put. The reads of USERTYPE and USERGPLUS have to remain before the clears, or both would read "" and neither provider would be signed out. The empty-string checks for id and email must keep the same keys and the same || logic. I need to make sure each renamed local replaces every use inside its scope: useremail in the if condition, gplusFlag in the equalsIgnoreCase check, and each handle in its clear call. Nothing outside these two methods refers to these locals, so no other file needs to change. The comments that mention the old names in the dialog need updating too.

Tests should pin down that nothing moved. Logout is hidden when "USER" lacks userid or useremail and shown when both are set. After confirming logout, "USER" and "USERDATA" are empty. LoginActivity.logoutfromgplus() is still called when USERGPLUS equals "gplus" in any case, even though the clears follow.